Tests that drive the H5 screen and its bridge under Robolectric cannot get an app folder on shared storage. Activities the test host creates have no external files directory, so code that saves or reads files there probably fails or misbehaves. Tests need a device-like context that answers both for its display and for that folder.

Today the shadow of android.app.ContextImpl only overrides getDisplay, returning ShadowDisplay.getDefaultDisplay(), because host-made activities are not tied to a display. Its name says that is all it does. The new bridge tests need more: the H5 screen or its bridge probably calls getExternalFilesDir or getExternalFilesDirs, which the host does not back with an app folder. I extend the same shadow instead of adding a second one, since both gaps come from the host context differing from a device's. I rename it to DeviceContextShadow to match, and update the comment.

getExternalFilesDir will return a folder under the application's filesDir, at "external/" plus the type, with null treated as empty. It calls mkdirs so the folder exists before anyone writes to it. getExternalFilesDirs wraps that single folder in an array. MainScreenTest and StaffJobsTest must switch their @Config to the new name. BridgeJobsTest uses it, and a test there should show a file path coming back that is usable.